The whiteboard share pipeline in WhiteBoardModule, which parses the security token into a map, drops empty maps, handles the start/stop action and delivers the result on the main thread, is built from opaque single-letter calls on a type named h7.b (g, l, f, h, j). Nobody can tell which operator is which, or whether the subscribe and observe schedulers are correct. Rewrite this chain, and the matching one in NetworkManager, with the standard RxJava Observable operators. Behaviour should stay the same, and the code should be something reviewers can reason about.

Right now handleWhiteBoard-style setup builds its source with h7.b.g(securityToken).l(ModuleConfig.secondaryScheduler). It wraps that in an h_2 mapping stage and then an h_2 filter that keeps only non-empty maps. After that come .f(function, Integer.MAX_VALUE), .h(AndroidSchedulers.mainThread()) and finally .j(LambdaObserver). The inner handler also returns h7.b.g(shareStartData). From the arguments and the surrounding comments, these line up with just, subscribeOn, flatMap with a maxConcurrency, observeOn and subscribe. h7.b is probably just the Observable base type under an unclear name. I'll use io.reactivex.Observable explicitly and the named methods, so the intent of each step is readable.

I'm leaving the h_2 map and filter wrappers in place rather than swapping them for .map and .filter. They are already typed against the ObservableSource they wrap, and changing them touches more behaviour than I want in a naming cleanup. The assignments typed as h7.b, and the h_2-typed source, become Observable, since h_2 is probably an Observable subclass that still compiles there. I need to confirm that. The flatMap keeps the Integer.MAX_VALUE concurrency argument. The scheduler choice stays subscribeOn for the token pipeline.

NetworkManager gets the same treatment. Its source was typed e_2 and built with .h(Schedulers.io()). That maps to observeOn, not subscribeOn, so I keep observeOn to avoid changing threading. The e_2 import goes away and Observable comes in. Other callers of h7.b elsewhere still need a look.

A test should pin down a few behaviours:
- An empty or null token map never reaches handleState.
- The "stop" action disconnects wsClient.
- The consumer runs on the main-thread scheduler.
- A non-"start" result still posts 15003.